On the device edit screen, confirming removal of a device can remove the wrong device, or fail, if a reply rebuilds the device rows while the confirmation dialog is open. The device the user tapped delete on must be the one removed, however the list changes meanwhile.

When a delete button is clicked, the handler finds the index i where delButtonids[i].id matches the clicked id, copies it into a final k, and opens a confirmation dialog. The OK listener later calls removeDevice(delButtonids[k].devid). That lookup happens when OK is pressed, not when delete was tapped. If a reply arrives while the dialog is showing and the rows are rebuilt, delButtonids probably gets replaced. Index k may then point to a different device, or be past the end of a shorter array.

The fix is to read delButtonids[i].devid at click time into a final local and pass that value to removeDevice. Saving the whole entry would also work, but the device id is all the listener needs. It also avoids keeping an object that may belong to stale rows. What still needs a look is what removeDevice does with an id whose row has disappeared since. A test should open the dialog, rebuild the rows with a different order or count, press OK, and check that removeDevice gets the originally tapped device's id.